The activities in the app disagree on how they set their layout and get their data binding back from the shared base activity. One calls setContentLayout and dataBinding, others use getViewBinding, inflateBinding, getBinding, or the unclear b and a. The group details screen also no longer compiles against the current group model, whose admin flag and badge fields are exposed differently now. I want the group details screen on the base activity's single layout-and-binding pair and reading the group model through its current accessors. The screen should build again and behave as before.

Right now GroupDetailsActivity calls setContentLayout in onCreate and dataBinding() in initialise, then casts the result to ActivityGroupDetailsBinding. Every screen does the same job, but the screens do it under different names. That is why the base activity is moving to one pair: bindContentView to inflate and attach the layout, and requireBinding to hand the binding back. I'm switching this activity to that pair, like the other activities. The cast to ActivityGroupDetailsBinding stays, so it still relies on the layout given in onCreate being activity_group_details.

The second problem is the group model. The code reads binding.groupItem?.isGroupAdmin as a property in three places: the leave-or-delete menu branch, the delayed runnable that picks the menu item title and the dashboard setting visibility, and the GroupDashboardFragment.getInstance call. The model now exposes it as a function, so those reads become isGroupAdmin() calls. The chat and story badge flags are now the properties isNewChatActivity and isNewActivity, so hideMessageBadge and hideStoryBadge must write "no" through those names. NewGroupActivity needs the same isGroupAdmin() change. I'm fixing each call site rather than adding a property on the model under the old name, because a second name would bring back the same inconsistency.

I'm keeping the null handling exactly as it is. The leave-or-delete branch still requires groupItem to be loaded, and the `!!` after the call still throws while it is null. The fixed page order (dashboard 0, chat 1, stories 2) and the code that depends on those indices don't change. Other activities, such as the login, forgot-password, edit-profile, subscription-info and new-group screens, move to the same two base methods. The remaining screens probably still need a look for the old names.

To test this, the group details screen should inflate and bind without a ClassCastException. For an admin, the menu should show the dashboard setting and the "delete group" title. For a non-admin, it should show the leave option. After hideMessageBadge and hideStoryBadge run, the model's chat and story flags should read "no" and the matching badges should be gone.